The piano screen's file player and recorder break in several everyday cases. Pressing start before choosing a file, or choosing one that cannot be prepared, crashes the screen instead of showing the "Please choose audio file" toast. Stop does nothing after pause. Picking a new file while one is paused resumes the old file. A failed recording start leaves the buttons stuck. Stopping right after starting a recording can crash. The permission request omits read storage. Rotating or leaving the screen leaks players. Each case should fail cleanly and free its resources, matching the other piano screens.

Right now the start listener builds a MediaPlayer whenever `audioPlayer` is null, even when `audioUrl` is empty, so the `Log.d` and the data source setup run on a missing value. If prepare throws an IOException, it is only logged, and the unprepared player is kept. After that, `audioPlayer.start()` runs unconditionally and `audioIsPlaying` is set to true. That makes the toast asking for a file unreachable, and its own comment admits as much. Stop is gated on `audioIsPlaying`. Pause clears that flag, so a paused player can only be released by back.

My approach is to build the player only when `audioUrl` is non-empty. When prepare fails, I release the player and null it. I start it only when it is non-null, and I derive `audioIsPlaying` from `audioPlayer != null`, so the existing toast becomes the failure path. I considered catching the IllegalStateException from start instead, but that keeps a broken player around and still needs a flag fix. For stop, I gate on the player reference rather than the flag. I can't keep the flag as the gate, because the flag exists for pause, and stop should act on a paused player too. The field comments in the sibling activities narrow the flag's role to pause for the same reason.

Picking a file in onActivityResult only records the new URI today. A paused or finished player still holds the old source, and start skips building a new one because the field is non-null, so the old file resumes. I release the player there when it exists and `isPlaying()` is false. A playing one is left alone, since stopCurrentPlayAudio already releases it on the next start. A player that has reached completion also reports not playing, so it is covered.

For recording, a prepare failure is logged and `mRecorder.start()` then throws IllegalStateException. The outer catch only prints it, so the recorder leaks and the buttons stay as the permission branch probably set them. The catch should release and null `mRecorder`, re-enable RecButton1, and disable StopButton1. On the stop side, MediaRecorder.stop throws a RuntimeException when nothing was captured yet, which the narrower IllegalStateException catch misses. I widen that catch to RuntimeException and release the recorder there as well. CheckPermissions requires three permissions while RequestPermissions asks for two, so I add READ_EXTERNAL_STORAGE and correct the doc comment to match.

There is no onDestroy, so the seven tone players, `audioPlayer`, the recorder and the soundPool survive a rotation or a finish that does not go through back. I'm adding an onDestroy that releases each non-null player and the recorder, and then releases soundPool. I'm not putting this in onPause, because that would cut playback whenever the screen is backgrounded. I still need to check that onBackPressed nulls the fields it releases, and whether it also releases soundPool, so that a second release here stays harmless. I also need to confirm that soundPool is never null by the time onDestroy runs.

The same start, stop and prepare-failure fixes go into the other piano activities. A test should pin several behaviours. Start with no file shows the toast and does not crash. An unreadable file shows the toast and leaves no player behind. Pause followed by stop releases the player. Picking a new file while paused plays the new file. A failed recorder start re-enables record. Stopping immediately after record does not crash. The permission request lists all three permissions. After a rotation, no player or recorder from the old instance is left unreleased.